Several fragments and dialog fragments, including the sales representative picker, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is probably not available on these DialogFragment and Fragment classes, so the app would not build cleanly, and it does not match how the rest of Android code gets its host. Every such call site should get its host the standard way, without any change in behaviour. Preferences, host callbacks, connectivity checks, Volley queues, toasts and list adapters should all work as they do now.

In the sales representative dialog, onCreateView does several things through getLifecycleActivity(). It reads the "User_pref_data" SharedPreferences for phone, token_type and access_token, with "N/A" as the fallback. It decides whether the host is an ExchangeSchameActivity and otherwise casts it to ConsumerOrderActivityOne, to use as the selection callback. It also builds a ConnectionDetector from it. The same accessor is used later. It supplies the context for every error toast in the Volley error listener, for Volley.newRequestQueue, and for the SalesRepresentativeDialogAdapter and the single-column GridLayoutManager after the response is parsed.

The problem is the accessor itself. A DialogFragment exposes its host through getActivity(). getLifecycleActivity() is not part of the Fragment API that these classes inherit, so each of these calls is probably unresolved. The same pattern appears in Lead_selectcustomerDialog, MarkAttandanceFragment and CustomerGeoTagDialog, and probably in more fragments besides. The fix has to be applied across the whole project, or the build still fails somewhere else. I will search the project for every remaining occurrence instead of relying on the files I already know about.

One option is to keep the name and define a getLifecycleActivity() helper on a shared base class. MarkAttandanceFragment already extends ParentFragment, so that looks tempting at first. It falls apart for the dialogs, though, which extend DialogFragment directly and would each need their own copy. It would also keep a nonstandard name that every future reader has to look up. Calling getActivity() at each site is a mechanical rename with no new surface, and it is what any Android developer expects to see, so I prefer it.

The behaviour around each call should stay exactly as it is. That covers the ExchangeSchameActivity check, the ClassCastException for any third host type noted in the comment, and the "N/A N/A" Authorization header when nothing is stored. It also covers the 30-second timeout with no retries and the toast texts for NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError. getActivity() can return null once the fragment is detached, for example when a Volley callback arrives after dismissal. Any null handling there is a separate question that I want to look at, not something to bundle into this rename.

In MarkAttandanceFragment the accessor also feeds several other calls. It goes into LocationUpdateManager alongside the existing activity field, into getSystemService for the GPS check, into the AlertDialog.Builder, and into startActivity for the location settings screen. It is used as well for getSupportFragmentManager() when replacing R.id.frameLayout and for UserInfo.setFragmentType. getSupportFragmentManager() only exists on FragmentActivity, so I need getActivity() to return that type in these fragments, which it should for androidx or support fragments. In CustomerGeoTagDialog the accessor feeds the SharedPreferences read, LocationTrack and the "Please wait Fetching Location" toast.

The first check is that the project compiles with no getLifecycleActivity() left anywhere. After that, a test should open the sales representative dialog from both ExchangeSchameActivity and ConsumerOrderActivityOne and confirm that the callback is wired to the right host and the list fills. It should also run with no network and confirm that no request goes out and no adapter is created. With the network up, a forced server error or timeout should still show the matching toast. For the attendance screen, the test should check that the GPS prompt still appears when GPS is off, and that choosing the attendance sheet still replaces the frame.